The mixed case screen's progress view is now a standard content-loading progress bar. The runnable that reacts to the screen's events still calls its unclearly named a() and b(). It should show the loading indicator for types 0 and 3 and hide it for types 4, 5 and any other value.

MixedCaseRunnable switches on a type and reaches into BaseMixedCaseActivity.progressView. Cases 0 and 3 call b(), and cases 4, 5 and default call a(). progressView is declared as a ContentLoadingProgressBar, which offers show() and hide() and probably no a() or b(). So these calls no longer match the field's type. I map b() to show() and a() to hide(), following the intent stated in the task.

I prefer show()/hide() over setting visibility directly. The widget's own methods handle its minimum delay and minimum display time, so quick loads don't make it flicker. The comment above case 0 still names b() and a() and probably wants rewording later. Cases 1 and 2 don't touch the progress view here and stay as they are. A test should run the runnable with each type on a live activity and check that the bar is requested shown for 0 and 3 and hidden for 4, 5 and an out-of-range value such as 6.